The response models annotate their fields with an unclear `ra.c_2` annotation instead of the standard Gson field-naming annotation. Nothing makes clear that Gson honours it, so the server's snake_case keys may not map onto the Java fields. Models like the identity address response should map reliably and read plainly.

`EcomIdentityAddressResponsePayload` maps `id`, `created_date`, `modified_date` and `address_overridden` through `@c_2` imported from `ra`. That is an unclear type, and there is no reason to trust that Gson reads it as a serialized-name hint. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not change. Writing a custom `FieldNamingStrategy` is the other route, but it would be more code to maintain. The same swap goes across the sibling models such as `EcomChannel`, `EcomOrderContainer` and `RadonCartAlert`. `EcomFinancePlan` uses the `alternate`/`value` form, which `SerializedName` supports directly.

`EcomBillingInfo`, the parent class, still needs a look, because inherited fields must be annotated the same way or they will stop mapping. I also need to check whether any remaining code references `ra.c_2`. A test should deserialize a snake_case payload into this class and check the four own fields plus a few inherited billing fields. When `address_overridden` is absent, the primitive `addressOverridden` should stay false.